The order list screen is hard to read and maintain. It toggles the "no orders" view with the bare numbers 8 and 0, and it needs a comment to explain that these mean View.GONE and View.VISIBLE. It calls each page of fetched orders "qeruty", a name that says nothing. It also parses the total-count field through a throwaway local. I want these spots to say plainly what they mean, with the screen behaving exactly as it does now. Sibling address and order-detail screens are getting the same kind of naming cleanup.

Today the handler in OrderActivity shows or hides show_no_order by passing 8 and 0 to setVisibility, with a comment explaining those numbers. Case 2 appends a next page to mresultData from a list named qeruty. The background branch for flag == 2 builds a list under the same name from JSONTools.getOrderListJson and posts it with obtainMessage(2, ...). When flag == 1, the total count is read into a local string called count and then passed to Integer.valueOf inside a try/catch that swallows any failure, so the previous dataSize is kept.

The aim is readability, not behaviour. View.GONE and View.VISIBLE hold the values 8 and 0, so using the constants changes nothing at runtime and makes the explaining comment unnecessary. I drop that comment. I rename qeruty to pageOrders in both places, because it holds exactly one page of orders. The two variables are separate locals, but giving them the same name keeps the producer and the consumer easy to match up. I inline the count local into the Integer.valueOf call. The call stays inside the same try, so a missing or malformed DATANUM still leaves dataSize unchanged. I keep the Chinese comment on that line. I leave alone the other odd names here, such as madpater and mresultData, because renaming fields would spread across more of the file. I also check that View is already imported, since the unchanged code may not use it yet.

There is nothing new to test. A quick manual check is enough: an empty reply shows the "no orders" view, a refresh hides it, and loading more pages still appends rows.